The SDK class that opens the web view launches it for a result under a hard-coded request code, 4104, which its doc comment repeats. The caller that handles the result has to match that number by hand. Request codes should come from one shared place, so the launch side and the result side cannot drift apart.

Right now toOpenSDKWebViewActivity and toOpenWebViewActivity cast the context to Activity and call startActivityForResult with the literal 4104. The Javadoc also names 4104. Across the project, QZWebViewActivity and AppBaseActivity are moving their magic numbers for dialog click types, permission indexes, KB codes and activity request codes onto named constants in AppConfig and ChooseFileUtils. This class should point to AppConfig.RequestCode the same way, so whoever handles the result in onActivityResult compares against the same symbol. I'll change the doc comment to name the constant instead of the number.

AppConfig.RequestCode needs to exist and, probably, still equal 4104. That keeps any host app that checks for 4104 directly working, and I still need to confirm the value. The Activity cast and its failure mode stay the same. A simple test is that both methods launch QZWebViewActivity with the same request code the result handler expects.